When I tap a camera on the express lanes map, the camera gallery or pager sometimes fails to find the tapped camera among the cameras on the same road. It then behaves as if there is no match, so it lands on the wrong position or none at all. The lookup should find the tapped camera whenever its id equals one in the same-road list.

Three methods in ExpressLanesLayerCollection loop over mSameRoadCamerasSites and compare mClickedCameraSite.getId() with each entry's getId() using ==. The existing comment already notes that == tests reference equality if getId returns an object. If the id is a boxed type such as Integer or Long, two equal ids held in different instances will not match. Small values may share a cached box and so match by chance, which would make the failure show up only for some cameras. When nothing matches, position stays -1, and callers get the "no match" result.

I'll compare with Objects.equals in all three loops. It compares by value, and it also handles a null id on either side without throwing, which calling .equals directly on the clicked id would not. I should check that java.util.Objects is imported. I'll update the comment to say ids are compared by value and that -1 still means no match. A test should build the clicked site and a list entry whose ids are equal but are separate instances, with a value large enough to avoid cached boxes. It should assert that the right index comes back, and that -1 still comes back when no id matches.